Today the shell's deep-link test only checks that a plain route link opens the right screen. It also has to call Router.init by hand first. A link that carries query values, such as a web page URL, must open its screen with those values decoded and passed along. That behaviour should be checked the way the app actually runs.

Right now the SchemeActivity test calls Router.init with the generated RouteWarehouse itself, then sends ziyang://app/user/activity/history and asserts only that HistoryActivity's class name starts. The router now loads its route table on first use, so the test no longer needs that manual init. Leaving it in would hide whether a cold start routes correctly. The history link also says nothing about query values. A web route carries its page address percent-encoded in the url parameter, and that value is what users actually follow.

I'll drop the init call and point the link at /user/activity/web with url=http%3A%2F%2F127.0.0.1%3A8089%2Fh5%2Fa.html. The test should pin down two things: the started component is WebActivity, and the string extra "url" arrives decoded as http://127.0.0.1:8089/h5/a.html. Checking the decoded form catches a scheme handler that forwards the raw, still-encoded text. I'll keep the test name in step with what it now asserts.